The vault screen has fallen out of step with the rest of the vault code. It still calls older helpers and signatures for opening, deleting, unhiding, sharing, moving files in, counting folder items and reading the security details. It also passes null where the storage picker expects a list, and it no longer matches the list adapter's parameters or the listener interfaces. Separately, "open with" hands other apps a temp path, but nothing is ever copied there. The screen should build again, every menu action should work, and opening a vault file should use a real temporary copy.

Right now `copyToTemporaryFolder` shows the progress dialog and makes sure the temp directory exists. It then maps the first emission of `viewModel.getSingleFilesDetails(file.file)` into a path under `getVaultTempPath()`, named after `fileOldName` or else the current name. It hides the dialog and returns that path. It never copies anything. `openWithFile` passes the result straight to `openFileWithIntent`, so another app gets a path with no file behind it. Its comment says it should never be handed the file inside the vault folder, so the temporary copy is the thing that must actually exist.

For the fix I want the copy to happen in the same step that picks the name. That way the name comes from the same `FilesData` emission as before, and only the first emission counts. I'll move that work into a small flow wrapper. It takes the details flow, a mutable holder for the path, and the activity, and I still call `first()` on it. A plain local `var` can't be reassigned from another class, so the path lives in a `Ref.ObjectRef` seeded with `getVaultTempPath()`. That holder is an unusual choice, and I'll note it as one. I could copy inline in the activity, but every other vault action is moving out into its own class, and this keeps the activity thin. The log line moves to just after `first()`, and the show/hide of the progress dialog stays where it is.

The rest of the work is bringing the call sites in line. The loose functions become small action objects, each run with `run()` or invoked directly:
- open item and open menu → `OpenVaultFileAtPosition`, `OpenVaultFile`
- delete and refresh after delete → `DeleteFilesAction`, with a one-item list for a single file
- unhide → `UnhideVaultItem`
- observed files → `MoveFilesToVault`
- folder counts → `FolderCountLoader`, `OnBackPressedFolderCount`
- password details → `SecurityInfoAction`

Sharing becomes the `shareFile` extension on `File`. Other fixes:
- The storage dialog gets `emptyList()` instead of null.
- The `VaultListAdapter` arguments take their new names.
- `onCurrentFileClicked` loses `override`, since the interface probably no longer declares it.

These action classes live outside the activity, so `viewModel` and `browserViewModel` have to drop `private`. I'm also injecting `MediationAdManager`, as `FilePickerActivity` already does. The `map` import goes away, and `Inject` and `Ref` come in.

There are edge cases. If the details row has no `fileOldName`, the current name must still be used. The return type stays `String?`, but I cast the holder's value to `String`. That holds only if the helper stores a string and `getVaultTempPath()` returns one, which is probably true and needs a look. If the details flow completes without emitting, `first()` throws and the dialog is never hidden. That already happens today, but it's worth checking against what the repository can emit. The copy should also not clash with a stale file of the same name left in the temp folder.

Other code still needs checking:
- the adapter's constructor
- the action classes' constructors
- `GeneralDialogs.showSelectStorageDialog`'s parameter type
- the listener interfaces

`FilesData` fields are renamed elsewhere, to `id` and `fileHiddenPath`. Any helper here that reads them has to use the new names.

A test should pin down three things. After `copyToTemporaryFolder`, a file exists at the returned path inside the vault temp folder, with the same contents as the source. It is named by `fileOldName` when present and by the file's own name otherwise. The progress dialog is hidden afterwards. A further check should confirm that delete, unhide, share and open from the bottom sheet each reach their action with the selected file.